Listeners for provider location changes all return a bare 0 from providerLocationChanged, and CQAuthImpl tests the dispatcher's result against 0 as well. Nobody reading the code can tell what 0 means. The return value should say clearly that processing continues, and it should be the same across every listener.

In ReportViewUtil, providerLocationChanged ignores every location change and returns the literal 0. Many other listeners do the same: ConnectionManagementPanel, SessionExpiredListener, RecentlyCommittedCache and others. On the other side, CQAuthImpl fires PRE_SESSION_EXPIRED and terminates the session only when fireProviderLocationChangedEvent returns 0. So 0 probably means "go ahead", but nothing says so. Comments like "Always returns 0" only repeat the number and explain nothing. I'll use ProviderLocationChangeDispatcher.CONTINUE_EXECUTION instead, because the dispatcher owns this protocol. Defining a local constant in each listener would scatter the meaning again.

The constant has to equal 0, or CQAuthImpl's session-expiry check changes behaviour. The CQAuthImpl comparison must move to the constant as well. Files that don't import ProviderLocationChangeDispatcher yet, this one included, need the import. A test should confirm that a listener which ignores events still lets session expiry go ahead.